The seller offer model uses the wrong names for what it holds. Seller data loaded from the server goes into fields named for a shop listing: the latitude goes into `price`, the longitude into `shippingCost`, the seller price into `reviewCount`, the contact into `imageUrl`, the map link into `deliveryTime`, and the additional-offer flag into `inStock`. Anyone reading the loader or the map code has to decode these mismatches, and mistakes are easy. The offer class's fields, getters and setters should be named after the seller data they actually carry. Behaviour and defaults should not change.

Today `Offer` is a serializable holder of sixteen fields whose names describe a store listing: storeName, storeUrl, price, sortOrder, imageUrl, reviewCount, shippingCost, deliveryTime, warranty, minOrder, deliveryDays, note, stockCount, freeShipping, condition and inStock. The product loader fills it from the seller JSON. It stores "title" in storeName, "address" in storeUrl, "latitude" in price, "longitude" in shippingCost, "seller_price" in reviewCount, "contact" in imageUrl and "gmap" in deliveryTime. It also stores "has_additional_offer" in inStock, "additional_offer_description" in condition and "additional_offer_value" in stockCount. The map fragment then builds marker positions with Double.parseDouble(getPrice()) and getShippingCost(), which is correct but reads as nonsense. Even the class comment is wrong: it says price and shippingCost need parsing before numeric use, when what it really means is the coordinates.

The cause is plain reuse of a generic shape for different data, with nothing that records the real meaning. The same problem exists in the product and coupon models nearby, where shop holds key features, category holds the specification and rating holds the list price. Those get the same treatment alongside this class.

I am renaming rather than adding comments at each call site, and rather than keeping the old accessors as aliases. The surrounding code already shows the comment approach, with notes like "The shop field holds the key features text", and it does not scale: every new reader still has to map names in their head. Aliases would leave two names for one value.

For the fields I can map from the loader, the new names follow the JSON keys: sellerName, address, latitude, longitude, sellerPrice, contact, mapLink, hasAdditionalOffer, additionalOfferDescription and additionalOfferValue. The rest become revisedPrice, sellerId, responseStatus, newAdditionalOfferValue, newAdditionalOfferDescription and hasNewAdditionalOffer. I am inferring those from how the negotiation flow probably uses them, so their remaining callers still need a look to confirm the meanings. Types stay exactly as they are: latitude and longitude remain strings, and the counts and prices remain ints.

The boolean getters become hasAdditionalOffer() and hasNewAdditionalOffer() instead of the is-prefixed form, which reads better at call sites. If anything uses bean-style introspection or name-based JSON mapping on Offer, that needs checking. The class is Serializable with no explicit serialVersionUID, so renaming fields changes the serialized form. Any Offer that is persisted or passed between components as a stale serialized copy would fail to deserialize; that is probably not a concern here, but it is worth checking.

The constructor keeps its defaults, just under the new names. The two description strings start as "", the two additional-offer values start at 0, and both flags start as false. The doc comments move with the fields. Every caller of the old accessors has to be updated, including the loader, the map fragment's markers and info list, and the negotiation code. A full build will catch any I miss.

A test should round-trip each setter and getter, check the constructor defaults, and load a sample seller JSON to confirm each key lands in the matching field. It should also check that a map marker takes its position from latitude and longitude. The marker label shows the formatted seller price with " *" appended when hasAdditionalOffer is true, and gets an empty label when the price is zero or less.